The conversation extension pager goes blank when a page is swiped away and then back: that page's extensions no longer appear. A page should display its extensions every time it comes back into view, not only the first time it is shown.

In instantiateItem the page view is built and added to the container only when there is no cached view for that position in pagers. Later calls return the cached view without adding it. Once the pager tears a page down, probably through destroyItem removing the view, the cached view is handed back detached and nothing renders. I could drop the cache and rebuild each time, but the cache is there so each view is built once, and the red-dot badge is set on pagers.get(0). So I keep the cache and move container.addView out of the build branch, running it on every instantiation. I also update the class comment to say the view is added back each time.

The risk is the opposite case. If destroyItem does not actually remove the view, or some path calls instantiateItem while the view is still attached, addView will throw because the child already has a parent. I need to confirm destroyItem removes the view. A test should swipe several pages away, return to an earlier one, and check its extension views are present. It should also check that page 0 still shows the badge after coming back.